The main screen's two video tabs take their list type from `MainActivity.primaryListType` and `secondaryListType`. These names say nothing about what the lists are: one sorts by latest, the other by popular. The names should make the sort order plain so callers and tests read correctly.

At present `MainActivity` exposes two static ints, `primaryListType` set to 1 and `secondaryListType` set to 2. The pager adapter passes them to `VideoFragment.newInstance` for positions 1 and 2. `VideoListActivity` also uses `primaryListType` for its category list. The values stand for the latest and popular orderings, but the names only say "first" and "second". So anyone reading `VideoListActivity` can't tell what order a category list gets. I'll rename them to `latestSortType` and `popularSortType`. The values 1 and 2 stay as they are, because the fragment argument "type" is probably what gets sent on, and changing the numbers would change behavior.

The rename has to reach every caller. That means the pager adapter, `VideoListActivity`, and this test, which checks that the arguments of pages 1 and 2 match the constants. There may be other references elsewhere, so I'll search the project. The test should keep pinning that page 1 carries the latest type and page 2 the popular type.